On the mall's shop list, tapping 全部分类 opens a category popup, but it does not list the mall's categories, so shoppers cannot narrow the shops by category. The popup should offer 全部分类 followed by the mall's categories. Picking one should narrow the list to that category's shops and show its name on the filter. Picking 全部分类 should list every shop again.

In ShopFilterPanel, when a non-appending load comes back, it replaces the adapter's items and finishes the refresh. It never passes the response's cate_items to categoryPopWin. The popup therefore has nothing from the server to show, probably leaving it empty or bare, and the category filter cannot be used. I will set the popup's list from th.data.cate_items in that same refresh branch, not in the load-more branch. The first page carries the categories, and appended pages need not reset them. A null cate_items should leave the popup as it is, so I'll guard it with a let rather than clearing the list.

Picking a category triggers another refresh, which feeds the popup again. I need to check that this keeps the entries and their order stable and does not reset the label shown in tvCategory. A MallTest case should pin this down. It routes to willing/shopList with cate_id=1 and waits for the one matching shop. Then it opens llCategory, lays out rv_sort, and checks the entries read exactly 全部分类, 数码, 百货 in that order. Tapping 百货 should leave one shop, 生活百货. Reopening the popup, which must still hold the same three entries, and tapping 全部分类 should bring back two shops, with 数码优选 first. After each pick, tvCategory should read the picked entry.